The static session settings on OrientationFusion have names that mislead. The mount-position setting is called `location`, the storage directory `sessionId`, and the server address `logPath`. Code and tests that read these fields are confusing, and it is easy to wire the wrong value. Each setting should reach the engine under one accurate name, so that readers and the session-binding code agree on what each field holds.

JumpAnalyzer reads OrientationFusion.location in three places. In the frame loop it uses it to decide whether to run the board-specific gravity and baseline check. It also uses it to decide whether calibrated chest frames count spins and update prevRotation. The field holds a Placement value (Board or Chest), not a location, so I'm renaming it to `placement` across the engine. Other fields are being renamed alongside it, such as `endpoint` and `storagePath`. I'm keeping each field's type and meaning as they are. I'd rather do this than add an alias or a getter that keeps the old name alive, because two names for one static field is exactly the confusion we want to get rid of.

In this file only the field references change. The comparisons, thresholds and the prevRotation seeding behaviour stay as they are. Every other reader has to switch too: HeightCalculator, JumpDetector (including the switch on ordinal()), JumpCalculator's drift filter, and the tests that set or assert the field. The Java compiler will flag any reader I miss. RecordingSessionTest should check that binding the service sets `placement` to Board and sets `endpoint` to the server URL.